The campaign representation state type in app.checkout is being renamed, and this mapper still refers to the old CampaignRepresentationState name. It needs to point at the renamed state type so the mapping of spend-based loyalty results to a success state keeps compiling and behaving as before.

In this nz.p mapper, case 6 casts the incoming object to CampaignRepresentationSpendBasedLoyaltyV1, checks it with d_2.F against "it", and wraps it in the nested SuccessSpendBased state. Because the state type in app.checkout is being renamed to CampaignRepresentationState2, the import and the construction here must follow it. Leaving the old reference would break the build once the old name is gone. Other mappers that build the Error, SuccessSpendBasedPoints and SuccessVisitBased variants, such as ResultMapper, ActionDispatcher and FunctionAdapter, get the same edit.

I only swap the type name. The cast, the d_2.F check and the returned variant stay exactly as they are, so this is a pure rename with no change in behaviour. It is worth searching the project for any leftover use of the old name, including other branches of this switch. A test should confirm that feeding a CampaignRepresentationSpendBasedLoyaltyV1 into case 6 still returns a SuccessSpendBased wrapping that same object.